Several screens, including the quote summary fragment, get their layout and view IDs through an app-level `ResourceIds` wrapper (`ResourceIds.LayoutIds`, `ResourceIds.ViewIds`, `ResourceIds.StringIds`), not through the resource class the build generates. Other screens are being moved to the generated `R` class, so a mix of the two styles would stay in the codebase and make lookups harder to follow. Resources in this fragment should be referenced directly through `R`. Nothing the user sees should change: the same layout, the same views and the same button behaviour.

Right now `QuoteSummaryFragment` imports `hk.lanberel.ketradepro.ResourceIds` and takes every ID from it. The layout it inflates comes from `ResourceIds.LayoutIds.quoteSummaryFragment`, and the container it adds itself to comes from `ResourceIds.ViewIds.quoteSummaryContainer`. The grids, the row container, the price, change and last-price texts, the highlight view, and the buy, sell and close buttons all come from `ResourceIds.ViewIds`. The logic around those IDs is fine. The fragment is added hidden and shown later, the root view is inflated once and reused, and the buttons forward to `host.onBuyClick()` and `host.onSellClick()`. Only the way the IDs are reached is the issue.

The same switch is happening in `QuoteFragment`, in `QuotePriceActivity` and in `FundQuoteFragment`. Those last two move from `AppResources` nested classes to `hk.com.lanberel.resources.R`. If I leave this fragment on the wrapper, anyone reading the quote screens has to know about two lookup styles. Every new view would also need a matching wrapper entry. The generated class is what the Android tooling and the compiler already check, so going straight to it removes a layer that can probably drift out of step with the layouts. I'm not adding any helper or alias of my own, because that would just recreate the wrapper under another name.

The swap is mechanical. I replace the import with `hk.lanberel.ketradepro.R` and turn each `ResourceIds.ViewIds.x` into `R.id.x` and `ResourceIds.LayoutIds.x` into `R.layout.x`, keeping the member names. The risk is in that assumption. If any wrapper field mapped to a resource under a different name, or to a different resource, a plain rename would either fail to compile or silently point at the wrong view. So I need to confirm that `R.layout.quoteSummaryFragment` and every `R.id.*` used here exist under those exact names in the generated class. In particular, `quoteSummaryContainer` must be the same container the wrapper pointed at, or `ft.add` will place the fragment in the wrong view.

Beyond this file, other users of `ResourceIds` still need a look. Once every caller has moved, the wrapper may have no callers left, but I'd check that before touching it. The casts, the `rootView` caching and the listeners stay as they are, so the fragment's lifecycle behaviour should not shift.

A compiling build is the first check, since a missing `R` member fails there. Past that, a test should inflate the fragment and assert the following:
- Each looked-up view is non-null and of the expected type (`GridLayout`, `LinearLayout`, `TextView`, `ImageButton`).
- Clicking buy and sell reaches the host callbacks.
- The close button still hides the fragment rather than removing it.
- Adding through the static helper lands the fragment in the quote summary container.